The composer update task no longer fits the code around it. It still relies on string-formatting helpers and on a cross-post target type that are changing across the project, while the activity's target list now holds a different entry type. The hashtag chips and the cross-post checkbox list should keep working as they do now. Labels read "#name · count" when the count is above zero, otherwise "#name". Each target's key reads "type:id", so the entry matching the activity's token is recognised and the listener gets the same key.

In the hashtag branch, the label comes from FormatHelpers.concatWithInt when intValue is above zero. Otherwise it falls back to CommonUtils.concatTwo for just "#" and the name. In the default branch, the code clears activity.crossPostTargets and iterates it, casting each element to CrossPostTarget. It builds the key with MiscHelpers.concat(crossPostTarget.id, type, ":"). The comment says this key is compared with activityToken and handed to the listener, so both must build it identically. I'll stop depending on the formatting helper and write the "#" + str + " · " + intValue label directly, leaving the concatTwo fallback as it is. I'll read the list without a generic parameter and cast each entry to CrossTarget, the type the activity's list now carries. I'll keep reading the type, name and id fields.

The risky part is the key. I'll write it explicitly as type + ":" + id. I still need to check that activityToken and the listener use that same order. The argument order of the old MiscHelpers call makes it unclear what it produced, and a mismatch would quietly break preselection. A test should pin down three things: the label is "#tag · 3" for a count of 3 and "#tag" for 0 or a negative count; a "page" target's key is "page:" followed by its id; and the checkbox whose key equals activityToken is recognised.